The registration status badge chooses its icon from bare integer literals instead of named drawable resources. Those numbers say nothing about which icon is meant, and they break without warning whenever resource IDs are regenerated. The listener should refer to its drawables by name so the code stays readable and correct across builds.

Right now RegistrationStateListener starts with 2131165511 as the fallback icon. It switches to 2131165510 when the state is RegistrationState.Ok and the default proxy config is also Ok. It switches to 2131165512 while the state is Progress. The branching is sound, but the raw values are generated resource IDs frozen into source. Any change to the drawables or the build can shift them, and the badge would quietly show the wrong image. I'm replacing them with R.drawable.ic_registration_failed, ic_registration_ok and ic_registration_progress and importing ir.cybevik.operator.R. The decision logic stays exactly as it is.

The same literal-ID pattern shows up elsewhere, such as NavigationClickListener calling selectTab(2131296973). That call becomes R.id.SurveyTabHostFragment, and other call sites probably need the same sweep. A test should pin down the mapping: Ok plus a proxy in the Ok state gives the ok drawable. Ok with no default proxy gives the failed drawable. Progress gives the progress drawable.